The recommended-playlist row on the playlist detail page cannot hold an entry whose playlist model is missing. Every pair must carry a full playlist, while related code already treats a playlist as possibly absent. The row should accept missing entries and keep them when the page is saved and restored.

Right now `RecommendPlaylist` holds `pairs` typed as `List<Pair<Int, PlayListUIModel>>`. Its `createFromParcel` reads a size, then reads each pair back with `readSerializable` and an unchecked cast to that same non-null type. Nearby code is moving to nullable playlists. `AboutSharerPlaylistAdapter` now takes a listener with `PlayListUIModel?`. So the item type has to allow null in the second slot, or callers would need to filter or invent placeholder models. Faking a model would hide the missing case from the UI, so widening the type is the more honest option.

The parcel path needs no new logic. The pair goes through `readSerializable`, and a serialized `Pair` can already carry a null second value. Only the type argument of the `ArrayList` and of the cast have to change. The cast stays unchecked, as its comment says. Wherever `pairs` is read still needs a look, since those places will now have to handle null. A test should parcel a `RecommendPlaylist` that includes a null entry, restore it, and check that the order and the nulls survive.